The file-name length check on incoming socket data repeats the literal 4096 in every TCP transfer path, with a copied comment in each. Give the limit one shared definition, so all receive paths enforce the same bound and stay in step when it changes.

In TcpClientTransferHelper, the receive loop reads a four-byte big-endian name length. It treats anything outside 0..4096 as corrupt and breaks out of the loop. The same inline range and the same comment about the 4096-byte path limit also appear in TcpClientTransferManager, TcpManager, TcpServerManager and receiveFilesLoop. Some of those throw an IOException and some break. This duplication is the problem. If someone tunes the bound in one place, the sides of the protocol could disagree silently.

I plan to put the limit in SocketConstant as MAX_NAME_LENGTH and make each check compare against it. With the name carrying the meaning, I can drop the repeated comment. Each site keeps its own reaction, so this helper still breaks rather than throws, and the inclusive range and negative-length rejection stay as they are. I need to confirm MAX_NAME_LENGTH equals 4096. A test should pin that a length of 4096 is accepted, while 4097 and -1 end the loop before any buffer is allocated.